When fading is turned off, the layer updated by GraphicsLayerUpdater is given an alpha of 0, so the content turns fully transparent instead of staying visible. With fading disabled, the layer should always be fully opaque, while the offset shift keeps working as before.

In the lambda that updates the graphics layer, the translation is set from the offset scaled by the remaining fraction, 1 − alpha, plus baseOffset. Then layerScope.a is called with the layer's alpha. When fadeEnabled is true, it gets alphaState.h() clamped to the range 0 to 1 through l0.b_2.m0. When fadeEnabled is false, it gets a hard 0.0f, and the comment says as much. An alpha of 0 makes the layer invisible, which is the opposite of "no fading." A disabled fade should leave the content at full opacity, so the fallback must be 1.0f. I'm only changing the constant in the false branch and updating the comment to match.

The enabled path and the offset calculation stay the same, so the slide still follows alphaState when fading is off. A test should set fadeEnabled to false, use any alphaState value, including 0 and 0.25, and check that layerScope.a receives 1.0. It should also confirm that the enabled path still passes the clamped state value.